The SVGA animation queue can stall or crash. The 5-second watchdog can fail when the queue is already empty. An animation can keep looping instead of playing once. A parse that throws leaves the rest of the queue stuck. Every queued animation should play once, one after another, and the player should not crash.

The watchdog runnable reposts itself every 5 s and immediately logs stringList.get(0). If the list has been drained while a post is still pending, that call throws on an empty list. I add an early return when stringList.size() is 0, and the runnable then stops reposting itself. In the parse callback, the drawable is set and startAnimation runs without a loop count. The view's default probably lets a clip repeat, so the queue never advances via completion. I call setLoops(1) right before starting. The catch block in parseSVGA is empty, so a bad entry silently freezes the queue. I mirror the normal advance path instead: remove the pending runnable, drop index 0, and call parseSVGA again. That recursion ends because the list shrinks each time and the else branch calls stopSVGA.

Tests should cover three things. First, the runnable firing after the list is empty. Second, a single-loop clip advancing the queue. Third, an entry that throws being skipped while later entries still play.